The proxy packet reader accepts malformed input it should reject. The last byte of the "AvPP" magic is never compared, a negative body length gets through the size check, and a field header cut short at the end of the body is read past its limit. Malformed packets should be rejected with the existing error codes.

The magic loop in ProxyPacket runs i from 1 while i is less than szMagic.length. It compares szMagic[i - 1] with m_baReadBuffer[i], so it checks only the first three characters against buffer positions 1 to 3. The final 'P' at position 4 is never checked. Making the bound inclusive covers all four bytes without changing the offset scheme. The body length check only rejects values above 65535. If length can come out negative, which I think is possible depending on how it is assembled, it would go on to size the buffer. So I reject negative values there too, with the same m_nError of 2.

In the field loop, each pass reads an id and two length bytes with only i < len as the guard. Near the end of the body, those three reads can overrun len. I add an explicit check that i + 3 does not exceed len before reading. It sets m_nError 3 and m_nReadState 2, matching the later data-length check, and returns. Tests should cover: a wrong fourth magic byte, a negative length and 65535, and bodies that end one or two bytes into a field header.